In the list of running (draft) forms, rows often keep showing the placeholder instead of the farmer's picture. When the list is emptied and a new draft is added, its row can show the receipt number of a draft that was there before. Drafts are also matched by date of birth, which different farmers can share. I want every row to show its own farmer's picture and only its own receipt number, left blank when there is none. Drafts should be told apart by their own identity. The saved-forms list has the same problems and needs the same result.

Right now `areItemsTheSame` compares `getFarmer_DOB()` with `==`. If the DOB is a String, that compares references, so matching is unreliable. Even compared by value, two drafts can share a date of birth, or both have none, and then `ListAdapter` treats different drafts as one item. In `onBindViewHolder`, `utr_number` is set only when the receipt is non-null and not the literal "null". Otherwise a recycled holder keeps the last receipt it showed. The Glide load is guarded by `holder.profilePic.isAttachedToWindow()`. RecyclerView usually binds a holder before attaching it, so on first layout that check is probably false and the picture is never requested. The view stays on whatever it last showed.

I'll switch identity to `getId()`, which is the row's key and so unique per draft. I should check that `getId()` returns a primitive int. If it is a boxed Integer, `==` would compare references and need `equals`. I could instead compare DOB with `equals`, as the current code seems to intend, but that still merges drafts that share a date. For the receipt, I'll clear the text first and then set it only when a real value is present. That covers null, "null" and recycled rows in one place. For the picture, I'll drop the attachment guard and load on every bind. Glide can take a detached target and wait for its size, and `into()` on a reused view cancels the earlier request. Both caches stay off, so a changed file at the same path still shows.

`FormRVAdapter`, the saved-forms adapter, has the same three patterns and gets the same fixes. A test should check that a draft row's picture really loads past the placeholder. It should also check that after the list is swiped empty and a new draft without a receipt is inserted, the reused row's `utr_number` reads as empty.